The click-to-pointer forwarding on the device screen canvas still builds the old pointer event type, while the screen view's mouse handler now accepts only the new mouse event type. Clicks must keep reaching the device, with scaled coordinates converted exactly as they are today.

On a click, CanvasMouseListener checks that x and y are both non-negative. If the screen is scaled, it divides each coordinate by `screen.scale`; otherwise it passes them through unchanged. It then calls `screen.mouseHandler.sendPointerEvent` with an event whose first argument is 0, and finally requests focus on `parentPanel`. ImagePanel's `mouseHandler` is now a MouseEventBatcher, and its `sendPointerEvent` takes a MouseEvent2, so passing a PointerEvent no longer fits. I will switch the import and both constructions to MouseEvent2. The unclear name probably avoids a clash with `java.awt.event.MouseEvent`, which this file already imports.

I could keep PointerEvent alive through an adapter or an overload, but that would leave two event types for one wire format. The batcher now serialises `kind` where it used to serialise `action`. I still need to confirm that MouseEvent2's constructor takes the same order as before, with kind first and then x and y, so that the 0 still lands in `kind`. A test should pin down that x 300 at scale 0.5 sends 600, that a negative coordinate sends nothing, and that press and release send nothing.